The lost-and-found list pages incorrectly. Scrolling to the end of the list does not reliably stop when the server runs out of items. A short page leaves loading-more enabled, and a full page switches it off. An empty next-page reply can crash the screen. Paging also depends on whatever text is currently in the search box, not on what is actually displayed. Typing a keyword without submitting it makes the next page come from search results and get appended to the plain list. Paging should follow the list being shown and stop cleanly at the end.

In the response handler, the has-more check runs backwards. When `data` is null or holds fewer than 10 items it calls `setHasMore(true)`, and for a full page it calls `setHasMore(false)`. So infinite scroll shuts off after a full page and keeps going after the last one. That branch already handles null, but the GET_NEXT_PAGE branch calls `adapter.addData(data)` and `data.size()` without a null check, so a null reply there probably throws. I swap the two `setHasMore` calls. In the next-page branch I guard the add and treat null the same as a short page: the no-more-data toast shows and `page` still advances the way it does now.

The other bug is in `onLoadMore`, which picks between `searchNextPage` and `loadNextPage` by calling `hasKeyword()`. That reads the live input, not the state of the list. A user can type without searching, or clear the box after searching, and the next page then comes from the wrong source. I record the mode when a first page is requested. `searching` is set to false right after `cancelRequests()` in the plain-list load and to true in the search request, and `onLoadMore` branches on it. I set it at request time rather than in the response handler. The first-page responses share one code path, and `cancelRequests()` already drops the older request, so the flag follows the latest request. It is probably also worth checking whether a failed search should revert the flag.

Tests should pin down four cases. A 10-item page keeps has-more true. A 7-item page turns it off and shows the toast. A null next page neither crashes nor adds rows. After a plain-list load with text typed but not submitted, load-more fetches the next page of the plain list, not of the search results.